The scan worker sometimes drops a packet, or treats a packet as an error packet when it is not. This happens when a new packet or error arrives just after the wait for received data returns. Each packet the scanner sends should be processed exactly once. Each error should be reported against the packet it came with. Otherwise scans can stall into timeouts or handle errors wrongly.

At present the wait routine copies m_abyReceivedData while it probably holds the lock, then returns. The worker loop clears m_bReceived only afterwards, outside that region. It also reads m_bError there to choose between receiveErrorPacket and normal handling. If the receive side stores a new packet and sets m_bReceived in that gap, the worker wipes the flag, and the packet is lost. The next wait then runs into a timeout. In the same way, an m_bError set in the gap is read as belonging to the packet just taken, or it turns a null timeout result into an error path.

I want the consuming to happen in the same place the data is taken. Inside the wait routine I clear m_bReceived when the data is picked up. I also copy m_bError into a private m_bPacketError and reset m_bError there. The worker loop then looks only at m_bPacketError: for the null-means-timeout check, and for dispatch to receiveErrorPacket. The old clear of m_bReceived in the loop goes away. The error snapshot is taken even when the wait returns null, so an error with no data still takes the error path. A canceled wait leaves m_bReceived untouched, but the loop exits anyway. The twin class in the other file needs the identical fix. A test should deliver a second packet, or an error, right as the wait returns, and check that it is handled on the next iteration and not dropped.